The study-reminder alarm notification code calls the notification builder through unclear one-letter methods (c, b, a) instead of its public API. This makes the code hard to read and probably keeps it from compiling against the support library. The reminder should still post the same notification: icon, title, ticker, reminder text, timestamp, high priority, large icon, auto-cancel, tap action and default sound.

Right now showNotification in NotifyAlarmReceiver builds a NotificationCompat.Builder on channel "alarm_id". It then calls c, b and a with various arguments and posts the result with manager.notify(12, builder.a()). From the arguments I can tell what each call means. The first c takes the launcher mipmap, so it is the small icon. The second c takes the app name, so it is the content title, and b with the same string is the ticker. a is used for several things. With the warn message it is the content text. With currentTimeMillis it is the "when" time. With the int 1 it is the priority, and 1 is the value of PRIORITY_HIGH. With true it is auto-cancel, and with the PendingIntent it is the content intent. The final no-argument a() is build(). These names probably don't resolve on the public builder API. The blankj utility calls used by LoginSuccessReceive have the same problem and are being changed to ActivityUtils and StringUtils.

I'll map each call to its named setter, keeping the arguments and their order. setLargeIcon and setSound already use real names, so they stay as they are. I'll write the priority as NotificationCompat.PRIORITY_HIGH instead of a bare 1, so the intent is clear. A test should check that the notification posted under id 12 has the app-name title and ticker and the StudyReminder warn text. It should also check that it is high priority, auto-cancels, and fires the given PendingIntent when tapped.